The profile sign-out click listener takes and stores its callback under an unclear single-letter type, `l`, imported from `g.x.c`. The profile dialog that builds this listener now hands it a standard Kotlin `Function1` callback. The listener should accept that type so the dialog code compiles and reads clearly.

Right now `ProfileSignOutListener` declares its constructor parameter and its public final `callback` field as `g.x.c.l`. The class comment says that on click it signs out, reports true through the callback, clears the session and closes the dialog. `ProfileDialog.showProfileDialog` is moving to `Function1<? super Boolean, Unit>` and `Intrinsics`. `ProfileCancelListener` and the various `Lambda`-based callbacks are moving the same way. So this listener has to take `Function1`, or the `new ProfileSignOutListener(activity, callback, dialog)` call stops lining up with the rest of the package.

I'm keeping the type raw rather than writing out `Function1<? super Boolean, Unit>`. That matches the cancel listener and the field as it is today, and the only change is the import plus two type names. The click body shouldn't need any edits, but I'll confirm that the invoke call still resolves against `Function1`. The dialog already null-checks `callback`, so a null callback isn't a new case here. A test should check one thing: clicking sign-out invokes the callback exactly once with true and dismisses the dialog.